Three loops in the contract-with-shop data class load each row's service plan in an odd way. They build an anonymous subclass of PlanServicio just to hand over the plan id. The loops also use a local named exactly like the PlanServicio type and mismatched names such as comercio1 and comercio. This is hard to read and easy to break when the loop is edited. A comment even says the code depends on a local never being reassigned. The plan and shop lookups should read as plain, consistent code in all three places. The loaded contracts must stay exactly the same.

Each of the three cursor loops in ContratoComercioDB builds a ContratoComercio from the row. It then resolves the related PlanServicio and Comercio. For the shop it creates a plain Comercio, sets the id with setId_comercio and passes it to ComercioDB.getComercio. For the plan it does something different. It declares a PlanServicio and assigns an anonymous subclass whose getId_plan_servicio returns _eContratoComercio.getId_plan_servicio(). That object goes to PlanServicioDB.getPlanServicio. The result is stored in a local called PlanServicio, the same name as the type. Both results are then attached with setePlanServicio and seteComercio.

The anonymous class only works because _eContratoComercio is effectively final. That is why the entity is declared on one line and assigned once on the next. The comment in the list method says this outright. So the code relies on a capture rule for nothing: the plan id is already on the entity before the lookup runs. A setter call does the same job as a live override. Anyone who later reassigns _eContratoComercio inside the loop gets a compile error with no obvious cause. The subclass's own plan id field also stays at its default, and only the overridden getter hides that.

I will build a plain PlanServicio, call setId_plan_servicio with the row's plan id and pass it to getPlanServicio. That mirrors how the shop is already handled. I could keep the override and only rename things, but that keeps the hidden dependency and the two-line declaration. With the anonymous class gone, I can declare and initialise _eContratoComercio on one line. For names I will use planServicio and comercio for the query objects, and ePlanServicio and eComercio for the loaded entities. That matches the e-prefix the setters already use and stops shadowing the PlanServicio type. In the list method I will replace the comment about the overridden getter with a short note that the plan and shop are looked up by the row's ids.

Before I do this I need to check a few things in other classes. PlanServicio must expose a public setId_plan_servicio and a no-argument constructor. PlanServicioDB.getPlanServicio must read the id through the getter or the field, and either works once the field is set. I also want to confirm nothing in that lookup depends on the argument's runtime class, because the subclass disappears. If all of that holds, no other file needs to change. The order of work in each loop stays the same, including the date parsing that stops the loop with break on failure, since I am not touching that code. The first loop still assigns this.eContratoComercio, and the other two still add each entity to listContratoComercio.

There are edge cases to keep in mind. If a row's plan id is zero or points to a missing plan, the lookup gets the same id as before, so whatever it returned then it returns now. The same holds for the shop. All three loops follow one pattern, so I will make the same edit in each rather than factor out a helper. A helper would be a larger change than this cleanup calls for.

A test should seed a contract row with a known plan id and shop id. It should then check that the loaded ContratoComercio carries an ePlanServicio with that plan id and an eComercio with that shop id. It should cover the single-contract method and both list methods. With several rows, it should check that each list entry carries its own plan and shop, not values from another row.